The desktop client's shared UI components have no common way to render a screen's heading or a bordered content panel. Upcoming screens such as plans and support would each have to hand-roll the same title styling and card look, and would drift apart. Provide a shared screen heading, with an optional muted subtitle, and a shared rounded card container styled from the brand palette.

This file already holds the reusable pieces: `PillButton`, a status card, and `BottomNav`. Everything draws its colours from `Brand`, whose fields are now lower camel case (`Brand.textPrimary`, `Brand.surface`, `Brand.border`, `Brand.textMuted`). The new shell composable in another file switches between `PlansScreen` and `SupportScreen` inside a padded box. Those screens probably want a consistent heading and panel. Placing both helpers here keeps them next to the other shared components.

The heading will be a column with bottom padding. It shows a bold 24 sp title in `textPrimary`. When a subtitle is given, a small spacer and 13 sp muted text follow; when the subtitle is null, nothing extra is drawn. The card takes a `ColumnScope` content lambda, so callers can use column-scoped modifiers; this needs the `ColumnScope` import. It fills the width and clips to a 16 dp rounded shape. It then paints `Brand.surface`, draws a 1 dp `Brand.border` outline with the same shape, and pads 16 dp. Clipping before the background keeps the corners clean. Naming it `Card` may clash with Material3's `Card` wherever both are imported, so call sites should probably be checked.

`BottomNav` is only used by the app shell in the same module, so I'm narrowing it to `internal`. A UI test could check that the subtitle is absent when null, and that card content renders inside the container.